The networking code has misleading names. RetrofitFactory.createService calls its lifecycle parameter "fragment", though it takes any LifecycleProvider. Nearby files have similar leftovers: a one-letter timestamp variable, an "m"-prefixed parameter, and empty loops. This is a readability cleanup only, and behaviour must not change.

In createService, the LifecycleProvider argument is named fragment. It is passed straight into RxCallAdapterFactory.create together with codeMessages. The name suggests that only a fragment is accepted, yet the type is the generic LifecycleProvider, so an activity or any other provider can also be passed. I'm renaming it to lifecycle in the signature and at the single place it is used. The type stays the same, so callers need no changes. Because the rename is internal to the method, this file needs nothing else.

I'm doing the same kind of cleanup across the related classes. In the signing interceptor, s becomes seconds. In resolveErrorCode, mContext becomes context. In the converter factory, baseFiledType becomes dataType, and the empty annotation loops go. No logic moves. The existing tests only need to confirm that service creation and the error-code mapping work as before. A compile check covers the rename.